The PeldaNex log list bean is an empty class, so the app has no typed model for the PeldaNex log entries the server returns. The app needs to read each entry's read state, time, content, related info with its id and position, whether it is a message, the operator uid, the attached items and the entry id. Each attached item needs its name, type name, description, image and count text. Without this the screens that show these logs cannot be built.

Right now PeldaNexLogListBean has no members at all, so it gives the parser nothing to fill and callers nothing to read. I'm grouping the model as nested static classes inside it: CpLogBean for one log entry, RelatedInfo (with a nested Position) for linked records, and Item for attached rewards. This matches how the related beans being filled in alongside are laid out, such as GiftLogListBean.GiftLogBean and GainBean.ItemData, so it reads the same way. Field names follow the server keys exactly, including _id. The boolean fields are named isRead and isMessage so they match the payload keys. Their accessors are isRead(), setRead() and isMessage(). The only setter is for the read flag, since the client probably marks entries read locally. Everything else stays read-only.

There are a few loose ends. The items list is declared as a raw List and not List<Item>, so callers have to cast, and whether a converter fills it with Item objects needs checking. Position has no fields yet, so any coordinates under it are dropped for now. A test should parse a sample entry and check each getter. It should also cover missing or null relatedInfo and items, and check that setRead flips isRead().